The callback names the main screen presenter implements no longer say what actually happens. onTripsFiltered delivers the next page of trips. onTripsSynced delivers a full reload. onTokenReceived actually carries user details. onDistanceReceived returns a cost. onRegistrationResult reports sign-out. Several others are just as misleading, and the comments that point between handlers repeat the wrong names. Reading the paging and reload flow means translating every name first, which invites mistakes.

Please rename these callbacks and their parameters so each one describes its real event. Behaviour must not change. The user-facing flows should work exactly as before: paging, search, refresh, sign-out and the update prompt.

Today MainPresenter implements trip, user and alert callbacks whose names describe something other than what arrives. onTripsFiltered is where a paged load lands: it clears the loading flag and appends trips to the adapter. onTripsSynced replaces the whole list, sets lastPage when fewer than 7 trips come back, and asks the user use case for a count through loadCount, which then comes back in onCodeReceived as an update type. onTripsLoaded actually receives search results. onTokenReceived's title, subtitle and token feed showRideSummary as user details. refreshUser calls signOut2, and the outcome shows up in onRegistrationResult, which starts SigninActivity. The comments in the scroll listener, loadMoreItems and refreshTrips cross-reference these misleading names.

The fix is a straight rename across the shared callback interfaces and every implementer, with no logic changes. On TripCallback the names become onTripLoaded, onTripCancelled, onRideRequested, onMoreTripsLoaded, onMatchesLoaded, onSearchTripsLoaded, onTripsLoaded for the full reload, and onCostReceived. On the user side the names become onUserDetailsReceived, with identifier, displayName and photoUrl as parameters. onCodeReceived becomes onUpdateTypeReceived. onRegistrationResult becomes onSignOutResult, and onComplete becomes onAnonymousUser. The use case calls become signOut and getUpdateType. The alert-related names also shift: onAlertSaved becomes onRideAccepted, and onUpdateResult becomes onPastTripsNotificationsSet. onAlertsLoaded's flags become isActive and receivePastTripNotifications. I considered keeping the old names and only fixing comments, but the comments already drift, and the names are what every presenter reads.

The trap is that some names are reused for a different callback. onTripsLoaded used to mean search results and now means the full reload. onAlertDeleted used to take an AlertDto and now takes the Boolean result that onToggleResult had, while the AlertDto version becomes onRideDenied. I have to rename in an order that never leaves a method bound to the wrong handler. For example, I move the search handler off onTripsLoaded before giving that name to the reload handler. The parameter lists differ in these cases, so the compiler should flag a mismatch, but I will still check each override by body, not by name.

Beyond MainPresenter, every implementer of TripCallback needs the same renames, including SummaryPresenter and TripPresenter. The user and alert callback interfaces and their use cases probably need matching updates too, along with whatever fires each callback. All of that still needs a look. Comments that name handlers also have to follow. Examples are the page-size note in the scroll listener, the loadMoreItems doc, the searchQuery note, the refreshTrips note, and cost comments elsewhere that mention onDistanceReceived.

The edge cases are the ones where behaviour hides inside a renamed body. The reload must still set lastPage from trips.size < 7, matching the scroll listener's minimum of 7. The paged path must still append rather than replace. onUpdateTypeReceived must still act only on codes 1 and 0. Sign-out success must still show the logging-out snackbar and open SigninActivity. The empty overrides stay empty.

Tests should pin behaviour to the new names. One test should show that onTripsLoaded with fewer than 7 trips sets lastPage, replaces the adapter list and calls getUpdateType. Another should show that onMoreTripsLoaded appends to the existing rows. onSearchTripsLoaded should populate results and clear loading, and refreshUser should invoke signOut. onSignOutResult(true, …) should navigate to sign-in. A successful build with all implementers compiling is the main guard against a missed override.